Robolectric tests that share a file can fail depending on run order. FileProvider keeps an earlier test's cache-folder paths in a static map, so a later test sees a stale root. The reset code is copied into several test classes, and some share paths, such as the report layout's share test, never reset at all. The reset should live in one place and every sharing test should start clean.

Today StatisticsTest and GoalsTest clear FileProvider's private static sCache map by reflection in their @Before methods. ReportTest does the same in its teardown. Each class carries its own copy of the Field/setAccessible/Map clear, plus imports for FileProvider, Field and Map. ReportLayoutTest's sharedImageIsTheCardWithMapAndStats shares an image with no reset at all. Under Robolectric each test gets a fresh cache directory, but sCache still holds the first test's root, so the URI for a shared file can point at a folder that no longer matches.

I'll move the clear into one static helper on StartTest, which already holds shared statics such as prefs(). The test classes will call it, and I'll drop their now-unused imports. ReportTest should clear before each test, in mapFactories, not after, so its first test is also protected against whatever ran earlier. ReportLayoutTest's share test should call the helper before it opens the report. A good check is to run the sharing tests from different classes in one JVM, in any order, and confirm that each share still produces a readable file.